SubMenuItemClickListener duplicates, almost line for line, the popup entry click handling: it forwards the chosen index to the action provider's delegate when one exists. The two copies can drift apart. The sub-menu path should share the popup's behaviour, so a fix to one also reaches the other.

Today SubMenuItemClickListener implements MenuItem.OnMenuItemClickListener itself. It holds the BMBActionProvider and the index. In onMenuItemClick it calls provider.mDelegate.onMenuClick(index) when the delegate is non-null, and it always returns true. The same pattern already lives in PopupItemClickListener for the popup entries. I am going to make the sub-menu class extend it and pass provider and index to its constructor. That leaves only the constructor, so the android.view.MenuItem import goes away. The same cleanup is happening to other duplicated listeners across the project.

I prefer subclassing to deleting the class and using PopupItemClickListener directly at the call site, because it keeps the name that describes where the listener is used. This only works if PopupItemClickListener is in this package and has a constructor taking (BMBActionProvider, int). It must also work as a MenuItem.OnMenuItemClickListener wherever sub-menu items register it, with the same null check and true return. I still need to check that. A test should pin down that a sub-menu click with a delegate calls onMenuClick with the right index, and that with no delegate it still returns true without throwing.